Robolectric tests that run after one another leak state through the process-wide EventBus. Screens from earlier tests stay subscribed, so an event posted in a later test reaches stale activities and fragments. Each test should start with a clean EventBus so that outcomes do not depend on test order.

The shared test base class `AppTestCase` starts a fresh backend in `startBackend` before each test and writes its URLs into MMKV. It does nothing about `EventBus.getDefault()`, which is a static singleton that lives for the whole JVM. Activities and fragments launched by earlier tests that register on it and are never destroyed stay subscribed. `JiFenOrderListActivity` now turns the "refre" broadcast into `EventBus.getDefault().post("")`, and the order lists reload on a String event. So a post in one test can reach list fragments left over from earlier tests and start unexpected requests or crashes against a server that no longer exists.

I could unregister every subscriber in an `@After`, but the bus keeps no public list of subscribers to walk. Tracking every registration would mean touching app code. The simplest fix is to null the static `defaultInstance` field with `ReflectionHelpers` at the start of `@Before`, so the next `getDefault()` builds a new bus. This relies on the field keeping that name in the EventBus version in use, which I should check. A test should post a String event in a later test and confirm that only the screens of that test react.